Toast calls across the app pass bare numbers for the duration, such as `postToast("该上传任务已经存在！", 0)` in Disk2Util or `postToast("已复制到粘贴板", 1)`. Someone reading the code cannot tell what 0 or 1 means without looking up `postToast`, and one caller even needs a comment to explain that it passes 1. These calls should spell out the intended short or long duration in the named Android terms, so the code explains itself. Each toast should keep its current text and display time.

In Disk2Util every call to `BaseApplication.Instance.postToast` passes a raw integer as its second argument. The calls that use 0 are the "task already exists" upload message, the "added to upload list" message, and the two "添加下载任务失败！" messages in the download transaction catch blocks. The clipboard-copy confirmation uses 1. The same pattern shows up elsewhere: the schedule adapters, the enterprise fragments, ChatRecycleView, InviteRecordViewHolder, BuiltInActionInvoker, and FileFormItemViewItemView, which calls `CMBaseApplication.Instance.postToast` and carries a comment just to say that 1 is the length.

My plan is to replace 0 with `Toast.LENGTH_SHORT` and 1 with `Toast.LENGTH_LONG`, and to import `android.widget.Toast` where it is missing. Android defines these constants as 0 and 1, so if `postToast` hands the value to `Toast.makeText`, behaviour stays the same. I should still check that `postToast` does not remap the value itself. I considered adding a project-level enum or separate short and long helper methods. I prefer the framework constants because they need no change to `postToast`'s signature and match what Android developers already know. With that change, the "1 is passed as the toast length" comment in FileFormItemViewItemView is probably no longer needed.

Every call has to be converted one by one. Literal 0 maps to SHORT and literal 1 maps to LONG, so that no toast changes its display time. The clipboard message in particular must stay long. Messages built at runtime, such as the `TextUtils.isEmpty(msg) ? "获取企业信息失败" : msg` case, take the same treatment, because only the length argument changes. Other files in the project also call `postToast`, and I still need to go through all of them. No behaviour changes, so there is little to test. A useful check would confirm that `postToast` receives 0 for SHORT and 1 for LONG, and that the project still compiles with the new imports.